In the hot recommendation list, when loading a later page fails, the page counter stays advanced and the load-more footer keeps its previous state. The failed page gets skipped and the user cannot retry it. A failed page should be retryable, and the list should stop looking stuck.

The load-more handler raises currentPage before it calls onMetroMapClicked, as long as currentPage is below totalPages. When the request fails, onError only logs the code and message. That leaves two problems. First, currentPage still points at the page that never arrived, so the next scroll asks for the page after it and the failed page is lost. Second, the adapter is never told the load has ended, so the footer probably stays in its loading state.

I'll keep the increment-before-request pattern and undo it in onError rather than move the increment into the success path, because that touches the least code. I'll only step back when currentPage is above 1. A failed first load is not a load-more, so it must not drop the counter to zero or mark load-more complete. After stepping back, I call adapter.loadMoreComplete so the footer resets and the next scroll can retry. A test should check that a failed page 2 leaves currentPage at 1 and that the next load-more requests page 2 again. It should also check that a failed page 1 leaves currentPage at 1.